The Koin definition objects that build our view models name their Scope argument `scopedViewModel`. The name is misleading, because the value is a Koin scope that dependencies are resolved from, not a view model. This makes the factories harder to read and review. The parameter should be named for what it is, consistently across every definition object, with no change in behaviour.

`ViewModelDependenciesDefinition.invoke` takes a Koin `Scope` and a `ParametersHolder`. It builds `BedtimeOnboardingViewModel` by calling `get<...>()` on that scope for each collaborator and `getDeviceMac()` for the MAC address. The scope parameter is called `scopedViewModel`, so every line reads as if we were pulling dependencies out of a view model. I want to rename it to `scope` and update each use inside the body. The argument types, the order of resolution and the constructor arguments stay as they are.

The same naming appears in the sibling definitions. Among them are `PeltaRaDefinition`, `ScopedSyncDefinition`, `PairRepositoryDefinition`, `ViewModelPairDefinition`, `SingleWrapperDefinition`, `StateTripleDefinition`, `CirclePickerViewModelDefinition`, `EditableViewModelDefinition` and `ScopedTimeDefinition`. I'll rename the parameter in all of them so they read alike, including the `androidApplication()` call and the `parametersOf` forwarding. These objects implement a function type and are invoked positionally, so the rename probably doesn't affect callers. I should still grep for any call that uses the parameter name. Nothing needs new tests. The existing definition tests that resolve each view model from a scope should keep passing unchanged, and that is the check that this is purely cosmetic.